On the email sign-in screen's code tab, tapping 获取验证码 with a half-typed address such as "rider@" should be stopped on the screen. The user should get a toast saying "请先输入正确的邮箱", no code request should reach the backend, and the button should stay ready to use again. Nothing pins this down today.

The current tests for the email login screen check the error views, which are GONE by default. None of them covers what 获取验证码 does when the address is not yet a valid one. I want a test that pins this. The user opens the code tab through ll_tab_code, types "rider@" into edt_email and taps tv_get_code. The toast must read "请先输入正确的邮箱", and none of backend.requests may end with "email/code". The button must still show the auth_get_code string and be enabled, so no countdown starts and it is not left disabled. I wait on the toast with waitFor rather than asserting at once, because the click handler may post its result later.

Whether the screen already behaves this way still needs a check against EmailLoginActivity's click handler. If it does not, the handler must validate the address before any request is made. The test needs the TextView, assertFalse and assertTrue imports.